Posting a comment from the forum post detail screen sends a fixed placeholder as the user ID rather than the logged-in doctor's ID, so comments are not tied to the person who wrote them. Replying to a specific comment is also broken: every submission goes in as a top-level comment, whichever comment's reply button was tapped. Comments should carry the signed-in user's ID, and a reply should be attached to the comment it answers.

At present, GetAddCommentInfor builds its request map with userID set to the literal "USER_ID_PLACEHOLDER" and parentID set to "0". The adapter callback for R.id.tv_reply does nothing but make layoutReplyCommit visible, so the id of the tapped comment is thrown away. I'll read the user id through PreferenceUtils.getPrefString(mContext, "user_id", ""), the same key the logout path clears. I prefer that to passing it in through the intent, because the stored value is the one source of truth for who is signed in. For the reply, I'll add a parentID field on the activity that starts at "0". In the tv_reply branch I'll set it from obj[0].toString(), since the adapter probably passes the comment id first; I still need to check what ReleaseDetailsAdapter puts there.

Both values must go into the map before GetSign.getSign runs. The comment there warns that later entries are not covered by the signature, and both of these are entries the server reads. One edge case: after a successful reply, parentID stays at the tapped id until another reply is tapped. That probably needs a reset once the reply goes through, or a later plain comment would be sent as a reply. A test should check that tapping reply on a comment and submitting sends that comment's id as parentID, together with the stored user_id.